The all-news screen tests can only run with whatever network state Robolectric happens to give, so nothing covers how the screen behaves offline or when the connection comes back. Tests need to control whether the app sees an active, connected network, so that both online and offline behaviour can be pinned down.

The shared test helpers currently provide a local feed server that answers each path with its RSS or a 500, plus a `waitFor` that sleeps briefly and idles the main looper until a condition holds. None of them touches connectivity. The screen under test probably checks the active network through `ConnectivityManager` before it loads feeds, so any offline path stays untested. I am adding a top-level `setOnline(online: Boolean)` next to `waitFor` so each test can state the network it runs with. It gets the application's `ConnectivityManager` from `RuntimeEnvironment` and, through its shadow, sets the active network info. When online it uses a `ShadowNetworkInfo` built as connected Wi-Fi. When offline it sets null, meaning no active network rather than a disconnected one. That is how the app will most likely see airplane mode.

I am keeping this beside the other helpers, not inside one test class, so other screen tests can reuse it. The updated `AllNewsActivityTest` imports `setOnline` and defines a drawer helper that returns the latest dialog. Tests built on it should show that nothing loads while offline and that a refresh works once the test sets the network back online.